In the news "likes" list, a like entry whose user is missing crashes the list with a null pointer. The name line already tolerates a missing user. The avatar should too, showing an empty avatar and name so the list keeps rendering.

In `convert`, the `tvname` text already guards against `item.getUser()` being null and falls back to an empty string. The next call, `textImageView.loadImage`, still dereferences `item.getUser()` twice, once for `getAvatar()` and once for `getNickname()`. So any `FabulousBean` without a user throws as soon as its row binds. The comment above the name line even admits that the avatar call still reads the user.

I'm applying the same null-to-empty-string ternary to both `loadImage` arguments so all three uses behave alike. I'll also update the comment to say a null user now gives an empty avatar and name. I'm not skipping the `loadImage` call entirely, because with empty inputs `TextImageView` probably still resets a recycled view instead of keeping the previous row's image. That needs a quick look at how it handles an empty avatar and nickname. A test should bind an item with a null user and confirm there is no exception, the name is empty, and `loadImage` gets empty strings. Items with a user should bind unchanged.